When an official finishes a desk 4 inspection and moves on to the approval screen, that screen can open before the inspection photos and documents have been written to local storage. The approval screen reads them back from the local database, for its preview and for the offline save. It can then show an empty or partial set, or save the offline record without them. The approval screen should open only once both the photos and the documents are stored, so it always sees the complete inspection.

Right now, after its checks pass, the submit path calls savedInspectionPhotoAndDocOffline. That function starts two inserts through officialDashboardViewModel, offlineDesk4InspectionPhotoList and offlineDesk4InspectionDocList. It observes each returned LiveData only to log the result. Control then falls straight through to setDesk4InspectionData and the navigation to approval. Nothing waits for the inserts to finish. The approval screen reads the photo and document lists back from Room once, as it opens, so whether it sees them depends on timing. That is the race.

I'll make the save take a continuation and move the navigation tail into its own function, moveOnApprovalPage. That tail is setDesk4InspectionData with the joined document IDs, through to syncToggleButton. I'll chain the inserts: the document insert starts inside the photo observer, and the continuation runs inside the document observer. Navigation then happens only after both LiveData results arrive. I could start both inserts in parallel and count completions, but that adds state for little gain. The inserts are small, and sequencing keeps the flow readable. Both observers stay tied to viewLifecycleOwner. If the fragment goes away mid-save, nothing navigates, which is acceptable.

One edge case: if a LiveData emits more than once, the callback could run again. If it re-emits, it would start another document insert and navigate again. I should check whether these LiveData sources emit once. A test should confirm that approval opens only after both records exist in Room. The approval screen's preview should then list every photo and document captured during the inspection.